The community map marker list misbehaves as rows scroll and get reused. A row that showed a post sometimes keeps showing the "message user" action, and the distance label can stay hidden on a later row even when that row has a distance. Tapping a reaction can also crash the app when the post has no "you" reaction data, when the user's profile isn't loaded, or when the post has no owner info. Each row should show only what belongs to its own item, and reacting should never crash on missing data.

In onBindViewHolder, the branch for post-type items hides txtInterestName and linearCall, but it never touches linearMessageUser. If a recycled holder last showed an item that made that button visible, the post row keeps it. The distance handling has the opposite problem in two places. When the value is present, the code sets the "km away" text, and when it is missing, it sets txtDistance to GONE. It never sets it back to VISIBLE, so once a holder hides the label, every later item bound to it stays without a distance. The fix is to make each branch set visibility in both directions: hide the message-user view in the post branch, and turn txtDistance on wherever its text is set.

The crashes come from the reaction path. modifyReactionsData calls postObj.getYou().getReaction() right away, and getYou() can probably be null for posts the user has never reacted to. I'm adding an early return when getYou() is null. That seems safer than guessing a default reaction state, though the down-vote counterpart probably needs the same look. When building the reaction JSON, userProfile itself can be null, not just its name, so the null check has to cover userProfile before calling getName(), and it still falls back to JSONObject.NULL. communityPost.getWho() can also be null. I'll pass null for postOwnerId then. JSONObject.put with a null value removes the key, so the request simply leaves it out. Whether the server accepts a reaction with no owner id still needs checking.

Tests should bind a holder to an item that shows message-user or hides distance, then rebind it to a post with a distance. They should assert that message-user ends up GONE and the distance is VISIBLE. They should also trigger a reaction with a null getYou(), a null userProfile, and a null getWho(), and confirm nothing throws.